The attendance screen opens database cursors and never closes them: one per member while the list loads, plus more each time a member's attendance is toggled. On a large group, or after many toggles, this leaks resources and may trigger cursor-finalization warnings or crashes. Every query the screen runs should release its result once it has been used.

In load_members I walk a `data` cursor over the members. For each row I call Mydb.checkIfMeberExistInMeeting, read getCount() right away, and drop the returned cursor without closing it. That means one leaked cursor per member, and the outer `data` cursor is never closed either. The second method works the same way: it queries into `data`, then either updates or calls add_To_register, and finally calls load_members again. Its `data` cursor stays open too, and the reload leaks a fresh batch on every toggle. The other dashboard fragment has the same inline getCount() pattern, so I'm fixing it there as well.

The fix is to keep each cursor in a local, read the count, and close it. I also close `data` after the loop, and in the toggle method before reloading. I considered try-with-resources, but that would restructure more of the code than this needs. No behaviour should change, and nothing reads the cursors after the point where I close them. A test should confirm that the attendance status still displays correctly and that repeated toggles don't pile up open cursors.